BookmarkLiveData still types its query and listener accessors with the opaque m2.c_2 and m2.c_2.a_2 names. Now that the shared live-data base and the listeners use SQLDelight's Query and Query.Listener, this class should match them, so it compiles and reads clearly.

BookmarkLiveData extends ExecutorLiveData<Bookmark> and returns its BookmarkByIdQuery from getRepository() and its observer from getKey(). Both overrides are declared with the unclear names m2.c_2 and m2.c_2.a_2. The base class declares getRepository() as returning Query and getKey() as returning Query.Listener. While active, it adds the key as a listener on the query and runs the key's queryResultsChanged once on the I/O pool. DispatchRunnable, which is probably the observer here, now implements Query.Listener. So the old return types no longer line up with the base, and the overrides need to return Query and Query.Listener instead.

The fix is to import app.cash.sqldelight.Query and change the two override signatures. The bodies stay as they are. This keeps getRepository() and getKey() consistent with the base class. It also matters that onInactive removes the same key that onActive added, so getKey() should keep returning the same observer field each time. A test should check that observing the live data adds the listener and publishes the bookmark from executeAsOneOrNull, including null when no row matches. It should also check that removing the observer removes the listener.